Each network call from an activity builds its own Volley request queue, so screens such as the formula view start fresh worker threads and caches on every load. Requests should go through one queue shared across the whole app, so repeated visits stop piling up threads and resources.

Right now FormulaActivity builds its StringRequest and hands it to Volley.newRequestQueue(this). That creates a new RequestQueue, with its own dispatcher threads and cache, on every call, and nothing ever stops it. The same pattern appears in AppList, FeedbackActivity, QuizActivity and SearchActivity. Every fetch leaves another queue running, and each one keeps a reference to the activity context that created it. The fix I want is one long-lived queue tied to the application and reached through App.getInstance().getRequestQueue(). Making a per-activity field would only move the leak and still duplicate threads.

Here the change is small: import app.core.App, drop the now-unused Volley import, and add the request to the shared queue. I still need to check that App is the registered Application class and that getRequestQueue() lazily builds its queue with the application context, not an activity. A test should confirm that repeated loads of the formula screen reuse the same queue instance and still deliver responses to the listeners.